On the teacher home page, the three attendance progress bars (attended, on leave, absent) show their percentage text in black when the value is under 30%. Nothing turns the text back to white, so once a bar has dropped below 30%, a later refresh to 30% or more still shows black text over the filled bar. The text should be black below 30% and white from 30% up on every refresh. Separately, tapping the advertising banner should not crash when the poster list has not been loaded.

Each bar gets its percentage from BigDecimalUtils.divide against ycq, times 100, and shows the part before the decimal point as text. The colour is set only inside an `if (progress < 30)` branch that sets black. There is no other branch, so whatever colour the bar last had carries over. The first paint looks right if the bar starts white, but the home data refreshes on the same views. After any refresh below 30%, later ones at 30% or above keep the black text, which is hard to read on the filled bar.

The fix is an else branch on each of the three bars (yiProgressBar, yiqingjiaProgressBar, weichuqinProgressBar) that sets R.color.white. That way every refresh fully decides the colour. I could also reset to white before the check, but an if/else states the rule in one place and makes one setter call per bar. I'll also fix the comment above the first bar, which now describes a stale-colour bug that will no longer exist. The boundary stays exactly where it is: under 30 is black, and 30 itself is white. The else path that zeroes the bars when there is no data probably needs a look too, to see whether it leaves a stale colour.

In the banner's OnBannerClick, posterDetailList.size() is called with no null check. A tap before the poster data arrives would throw, so I'll check for null first. A test should refresh one bar from below 30 to exactly 30 and above, check that the text turns white, then go back below 30 and check it turns black. It should also tap the banner with a null poster list and expect no exception.